Expanding ${...} markers with MFSymbolParse can recurse without end. A symbol whose value refers to itself, to a symbol later in the list or to a name that does not exist overflows the stack instead of returning. Such values should expand once and return normally.

When ParseSymbol reaches a symbol with getParse() true and the source contains "${", it expands that symbol's value by calling ParseSymbol on it against the whole symbolList. That recursive pass reaches the same symbol again. Its value still contains "${", because the self-reference, forward reference or missing name was not resolved. So it expands again, and this never ends. My fix is to turn the symbol's parse flag off for the duration of its own expansion and turn it back on afterwards. Other symbols still expand as before, and the symbol is not recursively expanded inside its own value.

A test should use a self-referencing value and a reference to a missing key, check that parsing returns, and check that getParse() is true again afterwards. The class also has to implement the shared interface, IMFSymbol, so its existing methods need to satisfy it. The symbolHelp query now passes "sName,sKey" without "order by". I still need to check that MFCondition adds that clause itself.